The Board class, and some classes around it, are cluttered with leftovers that make the code harder to read. There are variables declared on one line and assigned on the next, assignments buried inside if conditions, and a state size that starts at zero and then gets 20 added. There are also calls whose results are thrown away, such as getKeyCode(Canvas.RIGHT) just before the key mouse is positioned. I want these places tidied into plain, direct code so the intent is obvious. Behaviour must stay exactly the same, including the size of the saved state and how the board is laid out.

Board carries several bits of awkward but working code. getStateSize sets stateSize to 0 and then adds 20 on the next line. The selection code declares a KeyMouse local and assigns it inside the if condition before casting it to CardKeyMouse. The layout loops declare suitStack and columnStack, then assign them on a separate line. The shuffle does the same with its temp byte. The card-size loop wraps NUM_COLUMN_STACKS in redundant parentheses. None of this is a bug. It is noise that slows a reader down and hides what each line means.

The one spot worth pausing on is the key-input branch. It steps currentStack back with previousStack and then calls this.getKeyCode(Canvas.RIGHT) before positionKeyMouse(Canvas.RIGHT). Nothing uses the return value. It looks like a stray line, but before I drop it I want to check that getKeyCode has no side effect I would lose. If it is a plain lookup, removing it changes nothing.

In getStateSize I initialise stateSize to 20 directly and add a comment saying the 20 bytes are five ints: the settings and the bottom margin. That keeps the number while explaining it, and a named constant would be overkill for one use. For the key mouse I call getKeyMouse() twice rather than keep the local. I am assuming the getter is a cheap field read that returns the same object both times, and that is worth confirming. For the other locals I fold declaration and assignment together. I am not touching loop bounds, shuffle logic or the arithmetic in any way.

The sibling files get the same treatment. In the options handler, the scoring and draw index reads come out of the if conditions, and the setters still run only when the value differs. showHandWonScreen drops an unused board.getWidth() call. The save path stops wrapping an existing DataOutputStream in a second one, which writes the same bytes. Card loses a redundant alias for the text width and gets a one-line isRed. Component's child loop gets an ordinary local.

A test should check that getStateSize returns the same value as before for each version. It should also check that a saved game written by the save path reads back identically. Finally, it should check that in key-input mode the key mouse still ends up on the top of the current stack after the step back and move right.